In the speaker list, names whose indexing letter differs only in case (like "Ann lee" and "Bo Lane") get separate sections, and each of those sections lists both speakers. Such names should share one section, as the delegate list already does. Also, the first page always claims more rows exist, even when there are five or fewer. The list should ask for another page only when one exists.

DataSpeaker keys alphaIndexer by the first character of the name's last word, or of the whole trimmed name if it is a single word, keeping that character's case. The matching that fills each section ignores case, so "l" and "L" become two sections, and each probably collects both speakers. I will upper-case the key, as DataDelegate does, rather than lower-case it, so section titles look the same across lists. Non-letters are unaffected. The blank-name caveat still holds, and I will reword the comment. The event and exhibitor builders share the same flaw and need the same fix. The sponsor builder's distinct check should also ignore case and spaces.

getRows(1) always returns true for hasMore. With fewer than five rows, that probably leads the caller to request page 2, where the subList start is out of range. hasMore on page 1 should be flattenedData.size() > 5, so exactly five rows gives false. Every sibling's getRows needs this too. A test should confirm that "Ann lee" and "Bo Lane" form one section of two, and that getRows(1).first is false for a short list.